Lambdas and coroutine bodies across the slicer UI return the value `F_2.a` from the `P1` package instead of Kotlin's `Unit`. The same is true of `DispatchLambda`, which does this in every branch whose result means "nothing". Readers can't tell what that value is without chasing an unclear import. Code that compares results against `Unit`, or relies on the standard unit value, may behave differently. I want every callback that signals "done, no result" to return the real `Unit`, so that its meaning is obvious and it matches what Kotlin callers expect.

In `DispatchLambda.invoke`, the kinds that only act on their argument return `F_2.a`. Kind 1 registers "load_model" with the options of kind 2. Kinds 2 and 4 set `G_2.a` to true or false. Kind 3 pops up to "home" and sets `b`. Kind 8 casts to `String` and discards it. Kinds 13 to 15 run a `ClassSerialDescriptorBuilder` block. Every one of these returns `F_2.a`, imported from `P1`. Its role is clearly "no value", so I'll use Kotlin's `Unit` directly and drop the `P1.F_2` import. The alternative is to keep the alias and add a comment, but that leaves the real identity of the value unverified. Returning `Unit` makes the intent explicit and lines up with the standard lambda contract.

The other branches return real values, such as `presetId` and the map-entry handling in `else`. They keep their current results. The casts stay exactly where they are, so kind 8 still throws on a non-String and kinds 13 to 15 still cast their argument before running the block. Kind 15 still adds its four `element` calls before yielding the result. In a `run` block the trailing `Unit` is technically redundant, but I'll keep it explicit so the return is obvious.

This can't be a one-file edit, because the same value is threaded through many Java classes. `NavLambda`, `ScreenContentLambda`, `NavCallback`, `ImportScreenLambda` and `PrinterProfileLambda` need `Unit.INSTANCE` or `Unit`. The coroutine classes pass `F_2.a` into `invokeSuspend` and call `Q1.E_2.p0` on the result, which probably corresponds to `ResultKt.throwOnFailure`. Those should switch together so the whole path stays consistent. Any leftover `P1` or `Q1` imports will need a sweep. A test should invoke each unit-returning kind and assert that the result is `Unit`, check the `G_2.a` flag values for kinds 2 and 4, and confirm that kind 8 still throws `ClassCastException` for a non-String.